The API JSON tests have no coverage for the PubSub channel-points redemption payload. Today nothing checks that a redemption message decodes correctly and encodes back the same way: the user's display name, a missing custom reward image, and the default image URLs. Nothing checks either that a payload with no default image is rejected. A test for these cases is wanted, so that a regression in how redemptions are read cannot quietly break the channel-points messages shown in chat.

The test class already covers many DTO serializers with a roundTrip helper and a decode helper, for example the FFZ emote case just above. It asserts on fields and expects MissingFieldException for payloads that lack a required field. The redemption payload has a similar nested shape. The top-level object holds an id, a user with id, login and display_name, and a reward with id, title, cost, an optional image and a required default_image. It has no such test yet, so I'm adding one in the same style rather than inventing a new harness.

The points worth pinning down come from the serializers. On the user, display_name in snake_case has to land in displayName, and it goes through a wrapper value type on the way. On the reward, image is declared optional, so leaving it out of the JSON should give null rather than an error. default_image is required, so its url_4x must come through to url4x. For the negative case I drop default_image and keep everything else valid, which makes a missing required field the only reason for failure. I decode that through the top-level serializer, since the nested reward check should surface as MissingFieldException there. That matches how the existing FFZ assertion is written.

The round trip should also confirm that encoding leaves out the absent image and still yields equivalent JSON. That depends on how roundTrip compares its output, which I probably don't need to change. The only other edits needed are the imports for PointRedemptionData and PointRedemptionDataSerializer.